The Robolectric app launcher used by our tests starts the launcher activity, the activities it chains to, and the manifest's services. It does not leave the app in the state a real install would. Permissions the manifest requests are never granted, so code that checks them behaves as if the user denied them. Tests also have no convenient way to wait for work that third-party SDKs finish on background threads, or to check what the app logged. We want the launch to reflect an installed app, and we want simple helpers for these waits and log checks so tests for the Facebook, ads and splash flows can be written.

Today `launch()` asks the PackageManager for the package info with only `GET_SERVICES`. It walks the services, builds each one and registers its binder for `bindService`. It then follows the chain of started activities from the launcher one: it calls `setup()` on each and reads `getNextStartedActivity()` to find the next. Nothing grants permissions. When Android installs an app it grants what the manifest requests, so code under test that checks permissions takes the denied path here. That is unrealistic.

I will fetch the package info once with `GET_SERVICES | GET_PERMISSIONS` and pass `requestedPermissions` to `shadowOf(app).grantPermissions`, then loop over `packageInfo.services` as before. That keeps one PackageManager call instead of two. There is one edge case to check: if the manifest requests no permissions, `requestedPermissions` may be null, and `grantPermissions` takes varargs. Passing null probably needs a look.

Robolectric records a `startActivityForResult` both as a plain started activity and as a started-for-result entry. When I walk the chain I only drain the plain queue. A leftover for-result entry from the splash hand-off would then show up in a test that calls `getNextStartedActivityForResult()`, such as one checking that Facebook login starts `FacebookActivity`. So after reading the next started activity I also drain the for-result queue for that same start.

The new tests exercise Facebook and ads SDKs, which do their work on their own threads and post back to the main looper. A single `idle()` is not enough for those. I'll add a static `waitFor(BooleanSupplier)` that sleeps 20 ms and idles the main looper, up to 250 times (about five seconds). It returns whether the condition finally holds, so callers can assert on the result. I'll also add a static `logged(tag, text)` that scans `ShadowLog.getLogsForTag` for a message containing the text. Tests use it to confirm callbacks and requests, and it also serves as a `waitFor` condition. Tests should pin down that the launched activity's login start is the first for-result entry, and that SDK callbacks arrive within the wait.